The generated DAO for the network cache table, and its sibling DAOs for the other beans, are written against short, unclear names: a base class called `r.e.a.a`, a property type `g_2`, and one-letter calls like `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can tell what a call does without reading the library's internals. This makes the persistence layer hard to maintain or extend. I want these DAOs written against the persistence library's normal, descriptive public API. The table layout, the column order and what gets bound for each entity should stay exactly as they are.

Right now `NetworkCacheControlDao` extends `r.e.a.a<NetworkCacheControl, Long>` and describes its seven columns with `g_2` constructors: position, Java type, field name, primary-key flag and column name. `createTable` and `dropTable` take an `r.e.a.i.a` and run their SQL through `db.a(...)`. The statement binder takes an `r.e.a.i.c_2` and calls `stmt.d()` to reset. It then calls `stmt.a(index, value)` for every column, whether the value is a long or a string. The behaviour is fine. The trouble is that each name hides what it means. That matters most in the binder, because `stmt.a` is overloaded and the argument type alone decides whether a long or a string gets bound.

These are greenDAO-style DAOs, so I'll write them against greenDAO's own types. The class becomes `org.greenrobot.greendao.AbstractDao`, and the property type becomes `org.greenrobot.greendao.Property`. The constructor takes `org.greenrobot.greendao.internal.DaoConfig`. The table methods take `org.greenrobot.greendao.database.Database` and call `execSQL`. The binder takes `DatabaseStatement`, resets with `clearBindings`, and uses `bindLong` or `bindString` explicitly. I could add comments beside the short calls or wrap them in local helpers. I'd rather not, because that keeps two vocabularies alive. Using the library's real names makes the code read the way the library documents itself.

The main risk is picking the wrong bind method where the old overload was implicit. `strId` is bound through `longValue()`, so it maps to `bindLong`. `urlPath`, `param`, `responseBody`, `version` and `userInfo` are strings and map to `bindString`. `timer` is a primitive long and maps to `bindLong`. It is bound unconditionally, which matches `TIMER` being the only NOT NULL column besides the key. The nullable fields keep their null checks. After `clearBindings` a skipped index stays null, just as it did after `stmt.d()`. Indices stay position plus one, so `Timer` at 4 still binds at 5. The SQL strings, the `Properties` positions and the column names don't change. The overridden binder keeps the name `a`. I still need to check that this name lines up with the abstract method `AbstractDao` declares for this parameter type; if it doesn't, `@Override` will refuse to compile. The cursor readers and key helpers further down the file also need the same treatment, and I still need to check them.

This can't be done for one DAO alone. `NewsCardBeanDao`, `MiningAddressBeanDao` and `NationBeanDao` follow the same pattern, as do probably the rest of the DAOs, and each gets the same mapping. `NewsCardBeanDao` binds its boolean as `1L`/`0L` through `bindLong`. `DaoSession` and whatever builds the `DaoConfig` and opens the `Database` probably also still use the old names, and those need a look. Otherwise the constructors and `createTable` calls won't match their callers.

One edge case is `createTable` with `ifNotExists` true on an existing table. That should stay a no-op because the SQL text is unchanged. Another is `dropTable` with `ifExists` on a missing table. A third is an entity where every nullable string is null, or where `timer` is zero. The zero must be stored as zero, not as null.

A test should create the table, then insert a `NetworkCacheControl` with every field set and read it back. Each value should come back in its own column. Another entity with null strings and a zero timer should come back with those nulls and the zero intact. Calling `createTable(db, true)` twice should not throw. After `dropTable(db, true)` the table should be gone.